The tap-tempo handling in the tempo controller is named as if a tap starts something, though every tap is handled the same way. The step that stores a computed tempo is private, so tests cannot exercise or observe it. The naming should match the behaviour, and that step should be reachable from tests.

Today `startTapTempo` creates the `TapTempo` on the first tap and reuses it afterwards. When the tapper reports a value other than -1, it calls `setBpm` and then the private `saveBpm`, which only forwards to `tempoStore.setTempo`. The key-code dispatch for `BPM_TAP_TEMPO` calls `startTapTempo` directly. The "start" prefix is misleading because there is no start/stop pair, only one handler per tap. I'll rename it in the same event-handler style as the other callbacks. I'll also give the storing step an event-style name and drop it from private to package-private, so a same-package test can call it or override it.

The order stays the same: display first, then store. The -1 guard still blocks storing when no tempo can be computed yet. Other callers of the old name, probably in layout or listener wiring, still need a look so they get renamed too. Tests should pin three things: a tap that yields -1 never reaches the store, a computed value ends up in `tempoStore.setTempo`, and the `BPM_TAP_TEMPO` key code routes to the tap handler.